When a user backs out of the camera, the gallery or the crop screen while choosing a picture, the app carries on anyway. It can open a crop for a photo that was never taken, or go on to an avatar upload. A cancelled step should simply stop, with nothing uploaded and no message shown.

Today the image pickers' onActivityResult switches straight on the request code (10201 capture, 10202 gallery, 10203 crop) without looking at resultCode. So a cancelled capture is treated like a finished one and still probably launches the crop intent. A cancelled crop probably reaches the code that uploads the avatar. The simplest fix is one early return when resultCode isn't RESULT_OK, placed before the switch, in both the fragment and the activity picker. The other option is to check inside each case, but that triplicates the condition and is easy to miss in one branch. The fragment picker also needs the Activity import.

In the class fragment test, right after the permission grant, I feed RESULT_CANCELED with null data to the capture request. Then I assert that the next started activity, if there is one, is not a com.android.camera.action.CROP intent. After that I pick "拍照" again so the existing happy-path steps still run. The settings test should cover a cancelled crop, checking that the upload request count doesn't change and that no toast appears.